EventBusHelper's method names (addListener, removeListener, notifyStatus, notifyDataLoaded) don't match the register/unregister/post wording that callers think in. The class should use register, unregister, post and postWithData instead, and every activity should use the new names. The class should behave exactly as it does now.

Today EventBusHelper keeps its listeners in a CopyOnWriteArrayList. addListener appends, so duplicates are allowed. removeListener drops one entry if the list contains the listener. notifyStatus loops over a snapshot calling onStatusChanged, so adds or removes during the loop don't affect that pass. notifyDataLoaded does the same with onDataLoaded. None of this logic is wrong; only the names are. I rename rather than add aliases next to the old methods, because two vocabularies would linger and new code would mix them. The doc comment about duplicates has to say unregister instead of removeListener.

Every caller has to switch too. That covers registrations in initViews or initListeners, unregistration in onDestroy, and posts of EVENT_USER_UPDATED, EVENT_MEMBER_UPDATED, CLOSE_PAYMENT_PAGES and NEED_LOGIN. Callers of notifyDataLoaded probably exist elsewhere and still need a search. Comments in callers that still say addListener or removeListener, such as "Balances the addListener in initViews", need a look. A test should check that behaviour is unchanged. Registering twice and posting once gives two callbacks, and unregistering once leaves one. Unregistering an absent listener does nothing. A listener added during post is not called in that pass. postWithData passes the status code and list through unchanged.